Our Robolectric job tests cannot easily check what a RecyclerView shows. Each test digs through view holders by hand, and rows that were never laid out are missed. I want a single shared way to read, in order, one text field from every row of a list. Tests should then be able to assert on the full contents, the order and the row counts of lists such as nearby hospitals and connected doctors.

The test backend helper already has helpers that settle the main looper and read things like the snackbar text. Nothing yet reads a list's rows. Without layout, RecyclerView has no view holders bound, so findViewHolderForAdapterPosition returns null for every position. A test that wants "the first hospital is Sabarmati Care Hospital" or "fifteen rows after paging" has nothing reliable to read. I'll add a static helper next to the snackbar one. It takes the RecyclerView and the id of a TextView inside each row. It measures the list and lays it out at 1000 by 20000 pixels, so every row is probably bound. Then it walks positions from 0 up to the adapter's item count and collects each row's text in order.

Scrolling row by row would be more faithful but much clumsier. If a holder or the text view is missing, that row is skipped rather than failing, so the size of the result is itself something a test can assert. The paging test does exactly that: it lays the list out short, scrolls to trigger the next page, then calls the helper again. The test backend needs the RecyclerView, ArrayList and List imports. The hospital and connected-doctor tests switch to this helper through a static import.